The message mapping code builds its sets and lists through helpers with names like `th.u_2.u`, `th.u_2.w0` and `th.w0_2.d`. It also spells out `kotlin.jvm.internal.Intrinsics` in full at each call site. Nobody can tell from the call what these helpers do, and even the Javadoc says null input "returns th.w0_2.d()". Please make these collection calls read as the standard Kotlin collection functions they stand for, here and in the sibling mappers. Mapping behaviour must stay the same: duplicates still collapse, null sets still become empty sets, and enum ordinals still map the same way.

In `MessageMappers`, `toReadStatuses` walks the incoming set and sizes an `ArrayList` with `th.u_2.u(readStatuses, 10)`. It maps each `ReadStatus` ordinal to a status, collapses the list with `th.u_2.w0`, and falls back to `th.w0_2.d()` when the input is null. The text-message mapper follows the same pattern three times, for addresses, special addresses (social networks) and unresolved addresses. `Intrinsics.areEqual` is written with its full `kotlin.jvm.internal` package each time. The logic itself is fine. The trouble is that the helper names say nothing, so a reader cannot check the claim "duplicates collapse" or "null becomes empty" without chasing down what `w0` and `d` return.

From how they are used, these helpers are almost certainly `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet` and `SetsKt.emptySet`. The first takes an iterable and a default of 10 and sizes an `ArrayList`. The second turns a list into the `Set` the code assigns. The third is the empty-set fallback for null. The plan is to call those directly and import `Intrinsics`, `SetsKt` and `CollectionsKt` at the top. That lets the `areEqual` calls drop their package prefix. I considered wrapping everything in local helpers with readable names. That would only move the opacity somewhere else. The stdlib names are what anyone reading Kotlin-flavoured Java already knows. I am not touching `sh.w_2.c`, which converts each unresolved number before `UnresolvedAddress.requireValid`. Its meaning is unclear to me and it is outside this cleanup.

The same substitution is needed in the sibling files that use these helpers. `AddressListComponents.toComponents` has four sized lists, four `toSet` calls and an empty set passed to `DclAddressListComponents`. Its SOS handling is a `th.u_2.g0` of the special values with `th.u_2.n` of a possibly-null `sos`, which reads as `plus` combined with `listOfNotNull`. `MessageMapper` sizes lists before ORing proto numbers into masks. `ProtoCodec` uses `th.u_2.m` for the required items, which I read as `listOf`. It joins them to the optional array with `th.u_2.g0(required, th.u_2.o(optionalItems))`, probably `plus` with `listOfNotNull`, so that null optional slots drop out. Any other file using these helpers still needs a look so that no stray reference survives.

Comments must move with the code. The `toReadStatuses` Javadoc and the note beside `socialNetworks` both name `th.w0_2.d()`. They should say `SetsKt.emptySet()`, or they will describe something the code no longer calls. The note that a null mediums value stays null is untouched.

Edge cases follow from the stdlib semantics. `toSet` returns a set that keeps first-seen order and drops duplicates. That matches the "duplicates collapse" comments for addresses and read statuses. A null `readStatuses`, `specialAddresses` or `unresolvedAddresses` must still yield an empty set, not null. An empty but non-null input goes through the loop and `toSet` and also ends up empty. `collectionSizeOrDefault` is only a capacity hint, so a non-`Collection` iterable just starts at 10. If any old helper turns out to differ in behaviour, for example by returning a mutable or differently ordered set, the tests below should expose it.

Tests should pin down the observable contract. `toReadStatuses(null)` returns an empty set. A set with repeated mapped statuses collapses correctly, and each ordinal 0, 1, 2 maps to UNREAD, UNDELIVERED and CANCELLED. For a `TextMessage3`, duplicate addresses collapse. Null `specialAddresses` and `unresolvedAddresses` become empty sets, and a null `text` becomes an empty body. In the sibling files, it is worth checking that SOS appears only when `containsEmergencyAddress` is true, and that null optional items are left out of the codec's item list.